When the device is rotated while the new-dependent bottom sheet is open on the personal screen, the app does not handle it properly. Instead, after a rotation the sheet should simply close. Opening it again should add a dependent normally, so the user can continue without losing the ability to save.

DependentFragment takes its onActionTapped lambda only through its constructor. After a configuration change the system re-creates a shown fragment through a no-argument constructor, and this class has none, so the restore probably fails outright. Even if it could be rebuilt, the rebuilt sheet would have no link to its caller, and anything it saved would go nowhere. I could move the callback into a shared ViewModel or a fragment result, but that means reworking every caller. The smaller fix is to add a secondary no-arg constructor that passes a do-nothing lambda. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, because that is exactly the case where the callback has been lost.

The test should open the sheet and rotate the device. It should then expect the sheet to be gone while PersonalFragment still shows. Next it reopens the sheet and adds Yousef Nasser, and checks that the backend record has the right name and dateOfBirth. That proves a freshly opened sheet still carries a working callback.